The app singleton is reached in several different ways across the UI: `App.e()`, `App.getInstance()` and `App.instance()`. The win/loss colouring in the graph view and other screens should all use one consistent accessor, so the code reads uniformly and keeps compiling as the accessor is unified.

In `SyreLorGraphView`, the win/loss title text colour is set through `App.e().resources`. It picks resource 2131099762 when `value >= 0` and 2131099766 otherwise. The name `e()` is unclear. The other screens that colour money amounts call `App.getInstance()` or `App.instance()` for the same object. The app-wide accessor is being moved to a single `App.instance` property, so the old calls probably stop resolving. I switch this call to `App.instance.resources` and leave the colour choice alone. Zero still counts as non-negative, and the description string is chosen the same way as before.

I am not adding a local helper or using the view's own `resources`, which the next line already uses. Either would be a change in scope, not just in naming. The other call sites, such as `MainTransfersFragment` and `AddPlayerToPitchActivity`, need the same update. I still need to search for any remaining `App.e()` uses. A test should check that the text colour for negative, zero and positive values is unchanged.